The merchant deals event handler has fallen out of step with the rest of the codebase. It still refers to presenter, repository and service names that the surrounding code has moved away from, including an HTTP call method with an unclear name, `f0`. Other presenters already use the common names. This file should match them, so that it builds together with those files and reads consistently. Behaviour must not change. Rating a merchant and paging through a merchant's deals should send the same parameters, show the same progress message, and report results through the same callbacks.

Today `update` handles two kinds of observed object. For a `CountHolder` it rates a merchant. For a `PageIndex` it loads one page of deals. Both branches take the presenter from the activity and cast it to `MerchantDealsPresenterImpl`. They show progress with "Loading Please Wait..." and then pull a repository object out of the presenter's `interactor` field. From that one object they read the token and msisdn as `SessionData`, and they also cast it to `MerchantDealsInteractor` for the callback. Finally they build a `JsonObject` and fire the request through `ApiClient.getService()` with `f0`. The rating branch sends Msisdn, Rating and MerchantId. The deals branch fills MerchantId and Msisdn through `AppUtils.addProperties`, then adds Limit taken from `pageIndex.index`.

The trouble is naming drift. Neighbouring code now uses `ApiClient.createService()` and `enqueue`. In GiftCardPresenter the older `f0` has become `enqueue`, and RequestMoneyPresenter now calls `addProperty` on a plain `JsonObject`. This handler still targets the older presenter and repository types, the older service accessor, `f0`, `addProperties` and `getMerchantDeals`. For it to keep compiling, its references have to line up with the names the rest of the project now declares.

So I am retyping, not restructuring. I will declare the activity's presenter as `TransferContract.TransferCallback`, which is probably how `MerchantDealsDetailsActivity.presenter` is now declared; I still need to check that. I will cast it to `BillResponseHandler` and take `view` and `presenter` from it. The inner object becomes a `BankProvider.BankProviderCallback`. For the requests I will switch to `createService()` and `enqueue`, and use `getAllDealsByMerchant` for the deals list. Merchant rating keeps `rateMerchant`.

For the two-parameter helper I will use `putTwoParamsNoReturn` rather than `putTwoParams`. In GiftCardPresenter, `putTwoParams` returns something that the caller chains a service call on. This branch only wants the object filled, so the non-returning form fits. I still need to confirm that it takes its arguments in the same value-then-key order as `addProperties`.

I could also tidy the casts or pull the two near-identical branches into a shared helper. I am not doing that here. Keeping the body shape means any difference in behaviour can only come from the renames.

The handler silently assumes one object implements `SessionData`, `MerchantDealsInteractor` and now `BankProvider.BankProviderCallback` together. If the presenter's inner object ever loses one of those, a `ClassCastException` at click time is the result, the same as before. Neither branch hides the progress indicator; presumably the callbacks do that. I am not changing any of this.

A test should check a few things. A `CountHolder` with some count should produce one `rateMerchant` call carrying the session token and a body with Msisdn, Rating equal to the count, and MerchantId equal to the activity's merchant id. That call should be enqueued with a `MerchantRatingCallback`. A `PageIndex` should produce one `getAllDealsByMerchant` call whose body holds MerchantId, Msisdn and Limit equal to the index, with a `DealsListCallback`. In both cases `showProgress(true, "Loading Please Wait...")` should fire before the request. Any other observed object should do nothing.